Ad click handling is split across two trackers: the download-ad click listener and the ad launcher report taps through a different tracker than the plain ad click listener. Every ad tap should be reported through one tracker so counts agree. The "start download" notice in the ad code should be a plain system toast rather than the reader's own toast class.

Today AdDownloadClickListener reports the tap through AdClickTracker.getInstance().trackClick, registers its download listener with adActionHandler.addAd, and shows the start-download notice with ReaderToast. AdClickListener and AdLauncher are moving to AdEventTracker.get().trackClick, which reports the click monitor URLs through a WebSession. IntentLauncher now takes an AdEventTracker too. AdLauncher also moves to android.widget.Toast. If this listener kept the old tracker, download-ad taps would be reported through a different path from every other ad tap. So I switch it to AdEventTracker.get() as well, rather than keeping a bridge to the old class. The ReaderToast import goes away. I still need to check whether this file already imports android.widget.Toast.

The handler method becomes addAdListener. That is presumably a rename on the handler side, and any other callers of addAd need a look. The existing behaviour stays as it is. Tracking and viewState.incrementShow still run before the installed check, so taps on installed apps are still counted. The listener is only registered when hasAd is false. Only the toast is posted through MainHandler, still with duration 0. A test should pin down three things: one trackClick per accepted click, including on installed apps; no second registration for a package already in the registry; and the toast firing on onStart.